The chevron in the CC subtitle settings doesn't flip when the section expands or collapses. The 0–180 animated value currently changes the icon's size instead of rotating it, so the arrow grows and shrinks. It should turn smoothly so users see the expanded state.

In the composable lambda inside BiliCcSubtitleSettings, the animated state value, which runs from 0 to 180, is converted with UnitFactory.toDp and passed as the third argument of IconViews.Icon_ww6aTOc_3. That argument position holds a Modifier, not a size. Feeding it a Dp-derived value is wrong: the number is meant as degrees, and the existing comment only says it is "passed straight into the icon call", which hides the mistake. The fix is to build the modifier from Modifier.Companion with RotateKt.rotate, using the float as the rotation angle. That needs an import for androidx.compose.ui.draw.RotateKt.

I prefer a rotate modifier over swapping between two different icon assets. A modifier keeps the single ArrowIcons.chevron() and lets the existing animation drive a smooth turn. The changed-flags value 48 and the tint argument stay as they are. I'll update the comment to say the value is applied as rotation in degrees. A UI test should check that the collapsed state renders the chevron at 0°, the expanded state at 180°, and that the icon size does not change.